WeChat cache sizes come out wrong. The home page, the WeChat clean screen and the completion screen only count each found entry's own length, so folders under the MicroMsg cache report almost nothing. Cleaning also leaves the files on disk. Users should see the real cache size, and cleaning should actually remove it.

In CleanWxActivity, both the check that decides whether there is anything to clean and the cacheSize tally that later becomes MB add up cacheFiles.get(i).length(). When an entry is a directory, length() says nothing about what is inside it, so a cache made of folders looks near-empty. The same pattern sits in HomePageTwo, CleanHomeFragment and CleanCompleteActivity. CleanCompleteActivity also calls deleteOnExit, which leaves the files on disk for as long as the screen runs. I want one shared helper on FileScanner that walks an entry and sums the file sizes inside, and every caller should use it so all screens agree. Writing the loop again in each screen would let them drift apart. CleanCompleteActivity also needs a real recursive delete.

Edge cases: an empty directory should count as zero, so the "nothing left to clean" path still works when empty folders remain. Plain files should keep their length. Tests should put the cache in a nested folder, check that the sizes shown in MB match, and check that the file is gone after cleaning.